When a category product list is pulled to refresh and the server answers "ok" but without any product data, the grid keeps showing the old items, or the screen can fail outright. The grid should end up empty so it matches the reply.

In PrdListNewActivity, each success callback parses the reply into a PrdListBean. On "ok" with page 1 it clears prdList, then calls addAll on getResult().getData(). When the result carries no data, that call probably throws on a null collection. By then prdList is already empty, but notifyDataSetChanged never runs, so the adapter still reports the old count. In the first callback there is no try/catch at all, so the exception escapes the callback. The others catch it but only print the stack trace.

I'll wrap the first callback in the same try/catch the others use. In every catch I'll call adapter.notifyDataSetChanged() before printing, so the grid always matches prdList. I'm not adding null checks on each getter, because the catch already covers other malformed replies. The test loads the "5G手机" leaf, waits for 10 items, then routes list_goods to an empty result and pulls down. It must see the grid count reach 0.